Several Compose screens still declare some locals and parameters with project-local wrapper types where the value really comes from the Compose framework. The current composition-local map is typed as LocalValues, theme locals as ScreenStateKey, the link/URI handler as ProfileCallback, and the remembered-slot sentinel as a custom marker. This hides what the objects are and ties the code to ad-hoc types that may not match what the framework returns. The form field content, text field content and settings screens should use the real Compose runtime and UI types throughout, so the code reads and type-checks against the framework directly.

In the form field content composable, each layout block takes the result of composer.getCurrentCompositionLocalMap() and stores it in a local typed LocalValues. That happens once for the outer column and again for the error column and the section list column. The section title style and color come from LocalKeys.b, held as a ScreenStateKey and passed to composer.consume. The button further down gets its handler from ProfileHolder.f(composer), typed ProfileCallback, and checks it with composer.changedInstance. All of these are framework objects under local names. The composer returns a CompositionLocalMap, consume takes a composition local, and the handler is what the code uses to open links.

I want the declared types to say what the values are. The local map becomes androidx.compose.runtime.CompositionLocalMap. The provider key becomes ProvidableCompositionLocal. The handler becomes androidx.compose.ui.platform.UriHandler. I could keep the wrapper names and make them subtypes or aliases of the framework types. That would keep an extra layer with no behaviour and still obscure the API being called, so I'll retype the declarations and add the three imports. The ProviderValue casts on the consumed value stay as they are. I'm only changing what the key and handler are declared as, not how their values are read.

This is a type-only change, so runtime behaviour in this file should not move. The same calls run in the same order. The composite key hashes, the startReusableNode and inserting checks, and the changedInstance check on the handler stay the same. One thing to confirm is that LocalKeys.b and ProfileHolder.f really are declared with, or return, the framework types. If they still declare the old wrappers, the assignments will not compile. Those declarations probably need the same update, and I still need to check them.

The handler flows into other screens, so those have to change with it. TextFieldContent takes it as a constructor parameter in both its mode-0 and mode-1 constructors and casts this.label back to it. ChatSettingsContent takes it as pageState and casts it in its bodies. SwitchableLambda has the same local-map and color-key locals. ChatSettingsContent also swaps its Sentinels.EMPTY marker for Composer.Companion.getEmpty(), so remember blocks compare against the real empty value. Every caller that builds these objects has to pass the handler under the new type. Any remaining ProfileCallback or LocalValues users need a search.

The first check is that the module compiles and no cast fails at runtime. A ClassCastException on this.label or pageState would show a mismatch between the value constructed and the value read. A UI test should render the form's first page and check that the section title shows with the themed style. Pressing the button should still call the handler's open-URI path. In the settings screen, remembered values should be built once and then reused, which shows the empty-sentinel comparison holds.